When the Map builds wall and landing-pad bodies from the tile map, the local variables for the "duvar" and "pistalt" layers are named as if they were cells. That misleads anyone reading the collision setup, because each one is actually a whole layer that is queried per cell. The names should say what they hold, and behaviour must stay exactly the same.

Inside the 30 by 50 scan, each iteration casts the map's "duvar" and "pistalt" layers to TiledMapTileLayer and stores them in cellDuvar and cellPist. It then calls getCell(x, y) on them and makes a DUVAR_BIT or INIS_BIT body through BodyFactory.getDuvarBody when the cell is non-null. The "cell" prefix suggests a single tile, but each variable holds a layer, so lines like cellDuvar.getCell(x, y) read oddly. I rename them to katmanDuvar and katmanPist. "Katman" means layer, which fits the Turkish naming already used in this code, such as KategoriBitler.

Hoisting the layer lookups out of the loops is tempting, since they do not depend on x or y. I keep this a pure rename so it cannot change behaviour. Two things must stay as they are: the null checks on getCell, because cells outside a layer's size come back null, and the bit arguments. There is no new logic to test. Still, a quick check is worth doing: walls and landing pads should still collide as before, and the two layers should still load by the same names.